The test suite repeats its login setup. Several test classes each build loginPage for a UAC and type in an email and password. Tests that need to leave the home screen and come back rebuild RegisterationProfileActivity from the intent of a home that logIn already set up, so a second home instance exists alongside the first. I want one shared way to reach a filled-in login screen and a logged-in home that a test can drive through its lifecycle.

Today AppTest.logIn builds loginPage with UAC 123456 and types asha's email and password. It clicks the login button, waits for the page to finish, and builds RegisterationProfileActivity from the next started intent. It then discards the controller and returns only the activity. LoginTest keeps its own private loginWith, and SignUpTest repeats the same four lines with UAC 111111. ScheduleLiveSessionTest and RequestsTest need to pause and resume the home, so they take logIn().getIntent() and set up a fresh activity from it. That means two homes, with the first left running. The cause is that the controller is thrown away.

I plan to move loginWith into AppTest as a public static helper and change logIn so it delegates to it. I will add a variant that returns the ActivityController from setup(), and logIn will simply call .get() on that, so existing callers behave the same. Returning the controller is better than having tests rebuild the activity from an intent, because it keeps only one home alive. LoginTest drops its private copy and its now-unused Robolectric import. SignUpTest calls loginWith. The two lifecycle tests take the controller directly. The tests themselves pin this down: schedules should still reach three items, and the requests rows should still bind. EditProfileTest gets a small unrelated tidy-up to share its ticked-checkbox formatting.